In the contacts search, typing and then quickly changing or clearing the text can leave the wrong results on screen. A reply for an earlier text can arrive late and refill the list, and an earlier search can still show a "网络连接超时" toast after the box is cleared. A reply other than success empties the data but leaves the old rows drawn, so tapping one acts on an entry that no longer exists. The list should always match the current text. Coming back to the screen should show results for that text again.

Each text change in afterTextChanged either clears the list locally, for empty text, or calls getUserTelBook, which posts to Phone/GetPhone through OkhttpUtil.httpPost with what=1 on handler. The call object returned by httpPost is thrown away, so call_getTel never holds the request in flight. Nothing cancels an older search, and its reply and any pending timeout message still reach the handler. I take what=5 to be the timeout path, given the toast. So "王" followed by "" can end with the list refilled, or a timeout toast after the box is empty.

I will store the returned call in call_getTel. At the start of afterTextChanged I cancel it if it is non-null and remove messages 1 and 5 from the handler. That covers the clearing branch too, not only new searches. Dropping the queued messages matters as much as cancelling, because a reply already posted to the looper cannot be cancelled at the network level. In the reply handler, mDatas is cleared before RC is checked. Only R004 redraws, so R002, R003 and R007 leave stale rows bound to an empty list. I will call mAdapter.notifyDataSetChanged right after the clear, so every RC redraws and R001 still refills afterwards. Cancelling calls also means a search cut off by leaving the screen is lost. The note I am adding says onPause cancels a pending search, and I still need to check onPause to confirm that. On that basis, onResume searches again for non-empty text.

The test types "王" then clears the text, and lets the looper run. It checks that the adapter count is zero and that after nine more seconds no timeout toast appears. Then it injects an R002 reply through the handler and checks that no view holder exists at position 0.